Two settings screen problems confuse users. The "keep history" switch shows off when the user has never touched it, but the keyboard treats that same unset preference as on, so history is recorded while the switch claims otherwise. The LLM API key field also shows the speech-to-text key when no LLM key has been saved, which makes it look as if a separate LLM key exists. Pressing Apply there could store that key as the LLM key. The screen should match what dictation actually does. Its logic should also be usable and testable outside the activity.

Right now the keep-history switch loads its value with `prefs[KEEP_HISTORY] ?: false`, so an absent key reads as off. The dictation side reads the same preference with a missing key meaning on, so the switch and the actual behaviour disagree until the user flips it once. The LLM key row is built with `SecretStorage::getLlmApiKey` as its getter. Judging from the behaviour users see, that getter probably falls back to the STT key when no LLM key is stored. The field then gets filled with that key. Any edit followed by Apply writes it through the LLM setter as though the user had entered it.

For keep-history, I don't want to just flip `false` to `true` in the activity and hope it stays in step with the pipeline. I'd rather have one shared reader, `KeepHistoryFlow`, that maps the DataStore and applies the default. The settings switch and the shared transcription pipeline then both call it, and one definition decides what "unset" means. For the LLM field I need a getter that returns only a key explicitly saved as an LLM key. I'll wrap the setters and clearers the same way so both secret rows are built consistently. I'll also add a comment at the construction site explaining why that row does not show the fallback.

The rest of the activity has the same testability problem. The seek bar listeners, the per-item setup coroutines, the key check and the apply loop are all anonymous objects and lambdas bound to the activity, so I can't exercise them without launching it. I'll move them into named pieces: `BubbleOpacityListener`, `BubbleSizeListener`, the setup blocks for text, secret and dropdown items, `checkKeys`, `applySettingItems` and `exportDiagnosticsLog`. Those pieces need to reach into the items, so the constructor parameters they read become plain `val`s. `readSetting`/`writeSetting` lose `protected`, `keyCheckMessage` becomes internal and `setupSettingItemsDone` becomes public. `isDirty` stays protected, and I'll add a setter function for it. The property's own JVM setter is already named `setDirty`, so that function needs `@JvmName("updateDirty")` to avoid a signature clash.

The existing behaviour must carry over unchanged. The opacity bar maps progress plus 20 and the size bar maps progress plus 70, with size clamped to 70–130 on load. Both update the label on every change but save only when `fromUser`. Text items fall back to their default when the stored value is empty. Their change listeners attach only after the stored value is shown, so loading doesn't mark them dirty. The dropdown still compares the selected value with the loaded one, so the spinner's first post-layout selection doesn't enable Apply. The key check still tests the LLM key only when `getEffectiveMode` is not "off", then re-enables the button.

Apply needs care. Today it saves items in array order and disables the button only after all writes finish. The new helper keeps the array order but holds Apply disabled while the saves run. The toast still appears at click time, before the saves complete. I'm keeping that, and the comment will say so.

Tests should pin down these points. An empty DataStore reads keep-history as true. The LLM field comes up empty when only an STT key exists. Programmatic progress changes update the label without writing preferences. A text item isn't dirty until the user edits it. The dropdown's initial selection leaves Apply disabled. `keyCheckMessage` maps each result to its string.